The coin recharge page in the wallet has a merchant row, but nothing checks that tapping it takes the user to the merchant web page. If that link breaks, users lose their route to merchants unnoticed. This needs a route test.

The route tests already open "/wallet" and check that WalletActivity shows a resumed CoinFragment. Nothing covers what happens after that, in particular the merchant entry row on the coin page. I want a test that opens the wallet, finds the single CoinFragment, and clicks the merchant row. Then it should check that the next started activity carries the configured merchant URL. I'll assert on the "extra_url" extra matching WebUrlConfig.merchantUrl and not on a literal string, so the test follows the config and not a hard-coded address.

To reach the row, I'll bind FragmentCoinBinding to the fragment's existing view and call coinMerchantEntry.performClick(). Using single() means the test also fails if the fragment is missing or duplicated. The only import needed is WebUrlConfig; shadowOf is already imported. I still need to confirm that "extra_url" is the key the web screen actually reads.